The billing repository tests build the billing data source with a hand-written SKU list that knows only one coin product. That is not what the app hands over at start. Because the data source exists once per process, the tests may run against a different setup than the real app. Nothing checks that buying a coin is handled end to end. I want the tests to use the app's real product lists and to confirm that a bought coin is consumed, announced and reported as purchased.

Today the test class gets the data source through `BillingDataSource.getInstance` with in-app products "premium" and "coin_1" and consumables "coin_1". The app itself probably passes "premium", "content" and the repository's full coin list. `getInstance` hands back one instance per process, so whichever arguments arrive first likely decide the configuration. A test-only list can therefore drift from the app's and hide coin handling. I will build the arrays from `BillingRepository.coinSkus` and `subscriptionSkus` instead of literals. That way the tests follow the coin catalogue automatically, and I will add a comment saying these are the lists the app passes at start.

For the new case I use "coin_3" so that it exercises a coin other than the old hard-coded one. `source.purchases` is probably a hot flow that does not replay, so the collector must be subscribed before the purchase happens. Starting the `async` collector with `CoroutineStart.UNDISPATCHED` registers it immediately. Only then do I set the test purchase, call `refreshPurchases` and `idle()` the looper. The test should pin down that the announced list is exactly `listOf("coin_3")`, with nothing extra and nothing missing. It should also check that `repository.observePurchased("coin_3")` then reports true. No production code needs to change for this.